The device-add screen still refers to the banner pager adapter and the URI callback interface by their old, vague names, BannerAdapter and UriCallback. Those types are being renamed elsewhere in the project to describe what they do: a pager adapter for advertisement images, and a listener told when a URI is selected. Until this screen uses the new names it will not compile. Its behaviour should stay exactly as it is. Only the references should change.

At the moment the activity imports BannerAdapter from the autoscrollviewpager package and UriCallback from the fragment package. The class declaration implements UriCallback. It holds a public BannerAdapter field called bannerAdapter. Near line 321 it builds that adapter from the activity and the recommendedRemotes list, right after it may start a GeneralClient message load with an AdImageLoadCallback. The adapter pages through Advertisement images, and the interface lets hosting fragments pass a URI back. The old names say little about either job. Since the types themselves are being renamed to AdPagerAdapter and OnUriSelectedListener, every reference here has to follow.

The change is mechanical. I swap the two imports, the implements clause, the field type and the constructor call. The constructor still takes the same two arguments. I keep the field name bannerAdapter on purpose: it is public and other code may read it, so renaming it would widen the change for no gain.

The interface's callback method is implemented further down the activity. I still need to check that its name and signature did not change along with the type. If they did, the override must be updated to match, or the class will not compile. The fragments that cast their host to the old interface, probably DeviceAddFragment and its siblings, also need checking, as do any other users of the adapter. A compile of the module is the main check. A simple UI test that opens the screen and confirms the banner pager fills with advertisements, and that a URI selected in a fragment still reaches the activity, would confirm the behaviour is unchanged.